The floating-touch attach listener uses the shutter button's mode and listeners through instance calls on owner. ShutterButton now exposes these as static-style accessors that take the button. The listener should use that form so it compiles and keeps working. Behaviour stays the same: the touch listener is set only in FLOATING mode on attach and is cleared on detach.

FloatingTouchAttachListener checks the owner's layout mode on attach and detach. When the mode is LayoutMode.FLOATING, it installs the owner's listeners as the view's touch listener on attach and sets it to null on detach. It reaches mode and listeners through owner.getMode() and owner.getListeners(). Elsewhere, those accessors on ShutterButton are moving to a companion-level form, ShutterButton.getMode(owner) and ShutterButton.getListeners(owner). The instance calls here therefore probably stop resolving. I switch all three call sites to the new form and leave the conditions and the null reset as they are.

I could add instance wrappers back on ShutterButton instead. That would keep two paths to the same state, though, so I'd rather update the callers. Any other callers of getMode or getListeners across the project still need a look.

A test should check three things. Attaching in FLOATING mode sets the touch listener to the listeners object. Attaching in another mode leaves it alone. Detaching in FLOATING mode clears it.